VideoListFragment still depends on our old in-house wrappers for reactive callbacks and the event bus. It also uses the older names for the share-platform enum and the follow helper, and sibling fragments have already moved off those names. This leaves the codebase with two vocabularies for the same concepts, and once the old types go away this fragment will stop compiling. The fragment should use the standard RxJava consumer and the greenrobot EventBus, along with the current share-channel and follow-helper types. The video list, share and follow behaviour must stay exactly as it is.

Right now VideoListFragment declares listConsumer and the error handler in loadMoreVideos as Consumer2, an in-house single-method interface whose accept throws Exception. It imports a project-local EventBus. It iterates shareRequests keyed by SharePlatform and implements the share dialog callbacks onError, onSuccess and onCancel with SharePlatform parameters. It also builds a FollowActionHelper and assigns followCallback to its callback field. The other fragments being reworked alongside it, UserProfileFragment, CreateLiveFragment and ShowDetailStaggeredGridFragment, are switching to io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus, ShareChannel, and UserInfoProvider with a listener field. If this file stays behind, it is the odd one out, and it breaks as soon as the old types are removed.

This is a type-level rename, not a change in logic. io.reactivex.functions.Consumer has the same shape as Consumer2: one accept method that throws Exception. So the anonymous inner classes keep their bodies. They still read nextKey from the page, and the error path still clears loading. The subscribe(listConsumer, new Consumer<Throwable>() {...}) call on EventTracker.loadVideoList should keep compiling, provided that method returns a standard RxJava type. I should check that, because if it still returns an in-house observable then the subscribe overloads may not accept a Consumer.

For sharing, I swap SharePlatform for ShareChannel in the Map.Entry loop and in the three listener overrides. onSuccess reads sharePlatform.platformName, so ShareChannel needs a field with that same name. I also need to confirm that ShareDialogListener's method signatures now take ShareChannel, or the @Override annotations will fail. I'll keep the parameter name sharePlatform so the diff stays small. The null check that skips entries with a null request stays as it is.

For following, the followActionHelper field becomes a UserInfoProvider and is wired through listener instead of callback. UserProfileFragment wires its requester the same way and calls follow and unfollow on it. I keep the field name here so the rest of the class doesn't churn. I still need to check every call site in this file that uses followActionHelper's methods, since those methods have to exist on UserInfoProvider. The EventBus import switches to greenrobot. Any register or post calls elsewhere in this fragment would then need to become getDefault().register, getDefault().post and isRegistered, which is what ShowDetailStaggeredGridFragment does. I should grep for them rather than assume there are none.

I considered leaving Consumer2 as an alias or adapter over Consumer. I'm not doing that because it keeps two names alive, and the sibling files are already dropping the wrappers completely.

On testing, the most important check is that the project builds. After that, a behavioural check should confirm that loading a page appends items and updates nextKey, and that a failed load resets loading so the next scroll can load again. It should confirm that a successful share logs the channel's platformName. It should also confirm that followCallback.onFollowSuccess fires through the new listener wiring.